The settings screen has its own private routine for deciding whether the version reported by the update check is newer than the installed one. That duplicates version-comparison logic that the shared business-common module already provides. Two copies can drift apart, so this screen might decide "update available" differently from the rest of the app. The settings screen should use the shared comparison. That way every place that checks for updates applies the same rule.

Today WLBSettingActivity has a private static compareVersions that splits both strings on dots, treats missing parts as "0", and compares each part as a long. If a part fails to parse, it falls back to comparing the strings. The update-check callback calls it with the server's version and WlbMiddlewareApplication.VERSION_DISPLAY. A result above zero shows UpdateAPKDialog, and otherwise the up-to-date toast is shown. ConstLogin in com.nordenia.wlbbusinesscommon already has a compareVersion, which is probably what other update checks use. Keeping a local copy invites inconsistency, so I plan to call ConstLogin.compareVersion, add its import, and delete the private method. Keeping the local helper and pointing other code at it would go the wrong direction, since the shared module is the common dependency.

Before I swap them, I still need to confirm that ConstLogin.compareVersion takes its arguments in the same order and has the same sign convention: positive when the first argument is newer. I also need to check how it handles the cases the local code covered. Those are versions with different numbers of parts, like "2.1" against "2.1.0", which should be equal; numeric ordering, like "2.10" against "2.9", which should be positive; whitespace; and non-numeric parts. The existing comment promises the "2.10" against "2.9" behaviour and the equal-version toast, so a test should pin those cases down against the shared method.